The profile screen and the composables that share its view model are still typed against the old StudyViewModel. The app now keeps its study data in BookViewModel, so these call sites need to follow it. The profile's "学习方向：" line should keep showing the identity_name preference, now read from BookViewModel's user data. Profile rendering and upload behavior must not change.

At present ProfileComposable receives the view model as a StudyViewModel in its mode 1 constructor and stores it in densityOrViewModel. In the default branch of its invoke method it casts that field back to StudyViewModel. The direction line then reads identity_name through PreferenceUtils.getString(viewModel.getPreferences(), ...). The other classes that get the same instance, such as DispatchFunction, DeferredLaunch, PlaybackControlCallback, MultiActionTask and PlanSettingsLambda, are being retyped to BookViewModel. If this file keeps the old type, its constructor and cast no longer match what callers pass, and the cast would fail at runtime. So the constructor parameter and the cast both have to become BookViewModel.

The preference lookup moves to getUser(), which I take to be the store on BookViewModel that holds identity_name. I still need to check that getUser() returns an object PreferenceUtils.getString accepts. The key "identity_name" and the "" fallback stay as they are, so a missing key still shows the bare prefix. I also add explicit imports for MutableState and Unit, which the file already uses. A test should build the profile with a BookViewModel whose user data holds identity_name and check that the prefixed text shows that value. A second test should confirm the empty fallback when the key is absent.